The launcher always fetches its hosts list from one hard-coded address, so testers can't point a build at another server without editing code. We want an optional override, with today's address kept as the default. Separately, the post-login push registration call in the launcher must match the renamed push receiver API.

Right now the background runnable in LauncherActivity builds its hosts URL from a fixed string, opens it as a stream and loads it into Properties. To let the source be chosen without a rebuild, I'll read it through System.getProperty with a property named "qianlide.hosts", passing the current address as the fallback. That way behaviour is unchanged when nothing is set. I'm choosing a system property over a new config file or a SpUtil preference because it needs no new storage or UI. One edge case: a property that is set but empty or malformed gets no fallback, so new URL would fail inside the existing try.

The second part is a rename. After login the code stores the Set-Cookie token and mobileNo via SpUtil and then calls MyXGPushReceiver.registerAccount. The receiver is probably moving to bindAccount, so this call site has to follow with the same arguments. Other callers of the old name still need a look. A test should confirm that the default URL is used when the property is absent and that the override is honoured when it is set.